BlogDetailActivity carries misspelled identifiers: the first-navigation flag is isFrist, the method that posts the read request is sendReaded, and the log parameter map in sendLog is logParamter. The comments in onCreate repeat the misspelling. These names make the code harder to read and search, and they clash with the cleanup of spellings and names going on across the app's other activities and fragments. The class should read cleanly with correctly spelled names, and its behaviour must not change: the same requests, the same log event and the same URL handling as today.

After initActionbar and initDrawerLayout, BlogDetailActivity does four things in onCreate. getParameters fills blogDetailNum and previous, initView sets up the web view, and then sendReaded and sendLog run. refreshWebView calls sendReaded again, so a refresh posts the read again rather than reloading the page. sendLog puts freecontentNum into a map named logParamter, adds previous when it is non-empty, and sends event "4090". In the web view client, the private flag isFrist lets the first URL load in place and then is set to false. Only later URLs are sorted by scheme, mailto and so on.

This is a pure rename: isFrist becomes isFirst, sendReaded becomes sendRead, and logParamter becomes logParameter. The ordering comments in onCreate change to match, because they name the method. I am keeping the rename narrow. The "freecontentNum" and "previous" keys and the "4090" event id go to the server, so changing them would change behaviour, and they stay as they are. The field and both methods are private, so no caller outside this class should break. refreshWebView still has to call the renamed method, or the compiler catches it. I should still search the project for any reflective or string reference to "sendReaded", though that seems unlikely. The call order in onCreate stays the same. getParameters still runs before sendRead and sendLog, and initView still runs before sendRead, since customWebView goes to the response handler.

There is no new logic to test. What matters is that the build compiles and the behaviour holds. The first URL is still loaded in place, and only once. A refresh still re-posts the read. The 4090 log still carries freecontentNum, and carries previous only when it is non-empty.